AMap search callbacks throughout the app check for success against the bare number 1000. This appears in the drive-route helper in AndroidUtils and in the geocode and route handlers of several activities. A reader has to know or guess what 1000 means, and a comment is needed to explain it. The success check should read clearly as "AMap success" and stay the same everywhere.

In AndroidUtils, the onDriveRouteSearched listener calls success on the caller's callback only when driveRouteResult is non-null and the code equals 1000. Otherwise it calls fail with the code. The same literal appears in the geocode callbacks in HomeActivity and AddressActivity and in the route callback in InRealTimeFollowActivity. That last one carries a comment explaining that 1000 is the AMap success code. The magic number isn't wrong, but it hides intent. It also invites drift if someone later types a different value in one place.

The SDK already exposes AMapException.CODE_AMAP_SUCCESS. I'll use that instead of a local constant of our own, so the meaning comes straight from the SDK. I'll import AMapException in each file, swap the literal, and drop or reword the comments that only existed to explain 1000. The null checks and the fail path stay as they are, so behaviour is unchanged, assuming the constant's value is 1000. That is worth confirming against the SDK version in use.